The support log preview reads the log file backwards in fixed blocks. Right now it can garble text: a multi-byte UTF-8 character that straddles a block boundary gets decoded as replacement characters. It also over-reports the total entry count, because an entry split across blocks is counted twice. The preview should show intact text and an accurate count.

The reader seeks backwards through the file, reads bytesToRead bytes at offset, and decodes the whole buffer as UTF-8 before appending leftover, which is the held-back first part from the later block. If the block starts partway through a multi-byte character, the leading continuation bytes (those whose top two bits are 10) decode to garbage. Then the earlier block decodes the lead byte alone, which is garbage too. I want to skip up to three such leading bytes when offset > 0 and advance offset by that count, so those bytes get re-read with their lead byte in the next, earlier block. Then I decode from start. At offset 0 there is nothing earlier, so no skipping happens there.

The count is wrong because parts includes the first, possibly partial, part on every block. The same entry then gets counted again when it is joined to earlier text. I plan to count only parts.size - 1 per block, clamped at zero, and add one for the final leftover if it isn't blank. Tests should cover a multi-byte character sitting on a block boundary and an entry spanning blocks, and check the exact count.